Crashes in the app are only written to the local log today, so they never get back to us. When an uncaught exception happens, it should be sent to the app's crash-report endpoint together with the device id, the device's maker and model, and the stack trace, which should name the thread that crashed. The report has to go out before the crash is passed on and the process dies. A crash on a background thread must be reported too. Opening the app more than once must still give only one report per crash.

Right now `UncaughtExceptionReporter.uncaughtException` calls `ErrorLogger.reportException`, which only logs to the "ErrorLogger" tag and returns nothing. After that it hands the throwable to whatever default handler was there when the reporter was built. That causes two problems. Nothing is ever sent. And each launch builds a new reporter that wraps the previous one, so with remote reporting in place a second opening would post the same crash twice.

I'll make `reportException` also post the device id, the `Build.MANUFACTURER:Build.MODEL` string and `where` plus the stack trace to the third endpoint, using an `AsyncHttpClient`, and return the `RequestHandle`. The reporter can then poll `isFinished()` for up to 3000 ms before handing the crash on. Since the crash usually kills the process, waiting on the handle is simpler than adding a blocking client. A crashed worker thread has no looper, so the response handler needs `setUsePoolThread(true)`. Any failure while building the request is logged silently and returns null, and the wait loop skips a null handle. For double installation, the constructor checks whether the current default is already a reporter and, if so, takes over that reporter's `previousHandler`. The chain then has a single reporter in front of the original handler. It's probably worth checking other callers of `reportException`, since they now trigger a network post.

The test should launch twice and confirm the default handler is a reporter. It then throws from a real "worker" thread and joins it. After that it checks the log entry and that exactly one report arrived before the hand-off. The report's device_id, device_name and a stacktrace beginning "Uncaught in worker" get checked too. The original handler should receive the same throwable once. Calling the handler directly a second time should give two reports and two hand-offs.